The adapter behind the alert lists on the home screen, its bottom sheet and the alerts list screen carries the unclear name NotificationAdapter2. The name says nothing about its purpose and hints that another version exists. Give it a name that says it lists alerts, and keep behaviour unchanged.

Three places build NotificationAdapter2: AlertsListActivity with viewType 1, and HomeScreenActivityV2 twice with viewType 0, once in the bottom sheet and once in inflateAlertList. All of them use it to show alert rows from lists of NotificationData. The "2" suffix tells a reader nothing and points to a first version that may not exist. I'm renaming the class to AlertsAdapter and moving it to a matching file. I'm keeping the constructor (the nullable list, viewType and Activity), the nested NotificationViewHolder and MAX_VISIBLE_ITEMS unchanged, so this is a rename only.

Every caller has to change with it, including its import: here that means the import and the adapter assignment in AlertsListActivity, plus the import and both call sites in HomeScreenActivityV2. I still need to search the project for other references, such as layout tools attributes, proguard rules or tests, that would break at compile time or be missed. The nested NotificationViewHolder keeps its name for now. A test only needs to confirm that the build compiles and that both view types still render the same rows, including the null-list case, which shows no rows.